The browse list content composable still talks to the composer through a concrete implementation class and reaches into its fields directly, and it passes modifiers around as a project-specific chain type. Neighbouring screens are moving to the standard Compose runtime `Composer` and UI `Modifier` types, so this screen is now out of step with them. It depends on composer internals that can change without notice. The screen should build against the public composer and modifier API only. It should still render the same full-size background box, header band and card, and it must keep the composer's node and group bookkeeping balanced.

Today `invoke` takes the composer argument as a `UiComposer` and then casts it again to `UiComposerImpl`. It works against that implementation throughout. It reads `compositeKeyHash` and `inserting` as raw fields and asks `currentLocals()` for the local map. It ends the box's node with `endGroup(true)`. Every modifier value in the body apart from the `BaseModifier.INSTANCE` companion, such as the full-size modifier, the background modifier, the materialized modifier and the header, is typed as `ModifierChain`. The skip path calls `skipToGroupEnd` when `shouldExecute` says the body need not run, and that part is fine as it is.

The problem is that the screen is tied to the implementation rather than the contract. Field access on the concrete class only works while those fields stay public and keep their names. The cast to `UiComposerImpl` would fail for any other composer handed in. The other composable lambdas that change alongside this one, the login content, the shared screen lambdas and the statistics switch, now take the Compose runtime `Composer` and the UI `Modifier`. Keeping this file on the old types would leave mismatched signatures wherever a `Modifier` is passed between them.

I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and cast the incoming object to `Composer`. The field reads become the interface getters: `getCompositeKeyHashCode()` for the key hash, `getCurrentCompositionLocalMap()` for the locals, and `getInserting()` to choose between `createNode` and `useNode`. The node that `startReusableNode` opens gets closed with `endNode()` instead of `endGroup(true)`, so each open has a matching close in the interface's terms. I'm not touching the other body calls: `consume`, `shouldExecute` and `skipToGroupEnd` keep their current names and arguments. I could keep a second, implementation-typed variable for the node operations, but that would bring back the dependency I'm trying to drop. So both names end up as plain `Composer`, and the second cast is redundant but harmless.

Edge cases are mostly about types lining up. `Long.hashCode` still wraps the key hash, so the getter has to return a `long` or a type that widens to one; I should confirm that. The local map is still assigned to `AndroidContextHolder`, so the getter's return type has to be assignable there. `BaseModifier.INSTANCE` is passed into helpers that now hand back `Modifier`. `PaddingModifiers.fillSize`, `fillWidth`, `height`, `MathUtils.background`, `GroupIconProvider.padding` and `ModifierMaterializer.materialize` all need to accept and return `Modifier`. I still need to check that they do.

Beyond this file, the helpers that take the composer need a look: `BoxLayout.box`, `CardSurface.draw`, `StateAccessor.shapeFor`, `ComposeNodeSetters.apply`/`set` and `ComposableLambdaFactory.remember`. They probably need to take `Composer` rather than the old implementation type. `BrowseListBody` is built here as the card's content lambda, and it is probably in the same state, so it likely needs the same treatment.

A test should compose the browse list and check that the first pass creates the box node while later recompositions reuse it. It should check that a recomposition with unchanged inputs skips cleanly. It should also check that the slot table stays balanced around the `endNode` close: no mismatched-group failure, and the header still switches between 80 and 64 depending on `isCompact`.